Several screens, including the my-learning page, look up their views through a separate `ViewIds` holder instead of the generated resource ids. That indirection is one more thing to keep in sync with the layouts, and it can drift from them. These screens should reference layout views directly by their resource ids, with no change to what the screens do or show.

In `MyLearningActivity`, `initView` finds `rl_top` for status-bar padding, the `mViewPager` that gets `mAdapter`, and the `xTabLayout` that is set up with that pager after the course and exam pages are added. `setListener` hooks `img_back` to `finish()`. Every lookup goes through `ViewIds` and not `R.id`. The learning-progress fragment, the video screen and the search screen do the same. I'll switch each of these to `R.id.<name>` with the same names and drop the `ViewIds` import, since `R` is already imported. Keeping each shared holder in step with the generated ids adds nothing.

Order matters, so I keep the adapter fill before `setupWithViewPager`, and the comment that explains it stays. The risk is that `ViewIds` constants might not equal the `R.id` values, for example if they pointed at different layouts or were defined on their own. I need to confirm that each name exists in the layout that screen inflates, here `activity_learning_record`. Otherwise `findViewById` returns null and the code crashes at runtime. Once no file imports `ViewIds`, it can probably be deleted, but other files also change and I should search the project first. A test should open this activity and check that the tabs show both titles and that the back button closes the screen.